The face detector's internal classes still depend on a separate vendor telemetry package and a vendor copy of the face detector options class. The rest of the project now uses its own options and telemetry types, its own latency logger and the shared processor contract. As a result the face module no longer lines up with the others. It should use the project's own types throughout and plug into the common processor entry point. Detection results, option reporting, error codes and latency logging must keep working as they do today, so nothing changes for callers.

Today `FaceDetectorImpl` pulls in a mix of types. Some come from `app.codec.options`, such as `ContourInfo`, `EventBuilder`, `FaceMetricsLogger` and `FrameData`. Others come from `vendor.sdk.platform.services.internal.telemetry`, namely `CallbackBuilder`, `ContourInfoBuilder`, `ErrorCode`, `FaceOptionsInfo`, `ImageFormat` and `InferenceOptionsBuilder`. The public options class comes from `vendor.sdk.mlkit.vision.face`. Latency goes through `FaceLatencyLogger.getInstance(...)` and `logLatencySample`. The per-image entry point is a `detect(InputImage)` method marked `@Override` on `Processor<List<Face>, InputImage>`.

The problem is that the detector straddles two type families. The builders from the vendor package hand their results to setters on the `app.codec.options` side, and that only works if the two families agree. The project's own package already provides the matching builders, `ErrorCode` and `ImageFormat`. I also want the entry point to be `process`, which I take to be the method `Processor` expects. A `detect` marked `@Override` would either fail to compile or leave the real hook unimplemented, and callers that go through the shared processor would never reach the face logic.

The plan is to point every telemetry import at `app.codec.options` and import the public options from `mlkit.vision.face.FaceDetectorOptions`. I'll replace the latency logger with `ThrottledEventLogger.create(...)` from `app.barcode.aidl` and call `logThrottled`. One wrinkle is a name clash. The telemetry object that `FaceDetectorUtils.convertOptions` builds is also called `FaceDetectorOptions` in `app.codec.options`, and it replaces `FaceOptionsInfo`. The public options class is used in the constructor and the field, and it is the one callers see, so it keeps the simple import. The telemetry one gets fully qualified at the two spots where its value goes into `contourInfoBuilder.setOptions` and `inferenceOptionsBuilder.setOptions`. I could rename or alias something in the codec package instead, but that would spread the change into shared code for no gain.

There are a few edge cases to check. `logThrottled` gets the same arguments in the same order as before: `latencyType`, `errorCodeNumber`, `endTime`, `startTime`. I still need to confirm that its parameters are declared in that order, since swapped longs would compile silently. The latency type stays 24304 once `isLoaded` is true and 24303 otherwise. `create` may build a fresh logger for each detector, whereas `getInstance` probably returned a shared one. If the throttling state lives in each instance, several detectors could each log at full rate. That is worth a look but should not change correctness. The contour merge and the `SystemClock.elapsedRealtime()` timing stay as they are.

Other code has to move with this. In `FaceDetectorUtils`, `convertOptions` needs the new parameter and return types. Its landmark mapping stays the same: 1 goes to `NO_LANDMARKS`, 2 to `ALL_LANDMARKS`, and anything else to `UNKNOWN_LANDMARKS`. Another class in the same package needs only its `ErrorCode` import switched. Anything that called `detect` directly on the face detector has to call `process`, so I need to search for such callers. The `inputValidator.OooO00o` call keeps its unclear name, and I leave it alone.

A test should pin down that `convertOptions` maps each landmark, contour and performance mode value to the right enum, including the unknown fallbacks, and carries tracking and minimum face size through. It should check that running an image through the processor contract reaches `process` and returns the merged face list. With a fake logger, it should check that `logThrottled` gets 24303 before load and 24304 after load, with the error code and both timestamps in order.